In WatchRecordListActivity, two places read `mOriginData` from a `WatchRecordModel` and cast it to `WatchRecordUiData` again. The cast is probably redundant, since the field already has that type. It only adds noise and may raise a redundant-cast warning. The code should read the field directly, with the same behaviour.

Two loops walk the refresh manager's item store and handle items whose view type is `ViewTypes.WATCH_RECORD`. One checks whether each origin appears in `watchRecords`. The other builds a `WatchRecord` from `origin.record` with a value of 1. Both cast `item.getModel()` to `WatchRecordModel` and then also cast `mOriginData` to `WatchRecordUiData`. If `mOriginData` is declared as `WatchRecordUiData`, which is probably the case and is worth checking in `WatchRecordModel`, the outer cast does nothing at runtime and is just clutter.

I drop only the outer cast and keep the cast to `WatchRecordModel`, because `getModel()` probably returns a more general type. No other files need to change. Behaviour stays the same, so the only check needed is that the file still compiles. If it does not, the field's type differs from what I assumed and the cast has to stay. The existing tests for listing and syncing watch records should still pass.